The anonymous helper classes around the image page scroller use placeholder names such as `imageViewPageScroll$8`, `str`, `i` and `z` for parameters and locals. That makes the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In `ImageViewPageScroll$8$1`, the constructor takes the outer `ImageViewPageScroll$8` under a parameter named after its type. The `run` method copies `owner.initLoad` into a local `z`, then clears the field. If the copied value is false, it calls `initView()`. Otherwise it takes the mode-specific branches. A name like `z` hides the read-and-clear idiom that the comment describes. I'll rename the constructor parameter to `outer` and the local to `initLoad`, so that `!initLoad` reads directly. The local shadows the field name, but every field access goes through `this.this$0.owner`, so there is no ambiguity.

This is a pure rename. The field is still read once and cleared before branching, and the branch order stays the same. The sibling helpers get the same treatment at the same time, for example `width`/`height` in `$5`, `url`/`mimeType` in `$51$1`, and `downPath`/`downSrc`/`downExtra` in `$54`. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.